Several of the player's screen pieces have no shared entry point on the app's configuration object. These include the pairing QR and its scan icon, the device info card, the weather-clock header, status lines and cards, titled labels, remote-menu buttons, the disabled or status screen dispatch, image-error text, media and titled panels, and playback item cards. The location prompt also has no single list of permissions to request. Screen code written in Java needs to reach all of these directly. They should render with the player's existing text styles, and the location prompt should ask for both fine and coarse location.

The companion of `AppConfig` already works as the static front door for screen composition. It holds the colour constants, the theme, and the entry that works out whether the device is a television and then invokes `SignageScreenLambda` with the online state. Everything else the screens need is reached some other way or not at all. So Java-side callers such as the indexed callbacks and the screen lambdas cannot ask `AppConfig` for a pairing QR, a device card or a status header. The location prompt also has nowhere to read its permission set from.

For the permissions, I want one `@JvmField` list holding `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The callback that launches the request can then turn it into an array when it fires. I could hard-code the array inside that callback, but then any other place that checks or explains the permissions would keep its own copy. A single field next to the other configuration constants avoids that drift.

For the UI pieces, I will add `@JvmStatic` functions to the companion so Java sees them as plain static methods. Each keeps the composer and changed-flags parameters the callers already pass. The modifier parameter types, such as `U.l_2`, have unclear names, but I keep them as the callers expect. The functions add no new drawing of their own. The pairing QR and scan icon delegate to `PlaybackComposables`, and the text pieces go through `SignageScreens.text` with the existing `TEXT`, `MUTED` and `WARNING` tones. That keeps typography in one place rather than adding a second styling path.

A few edge cases need care:
- **`DeviceInfoPanel`** should print name, id, address and platform only when each is non-blank. The optional sub line is shown only when non-null and non-blank, in the warning tone when `codeWarning` is set and muted otherwise. The tiles, card-background and paired arguments are accepted but not yet drawn, and that is worth a follow-up look.
- **`SignageStatus`** skips a blank subtitle or message but always prints the day, date and time from the `WeatherClockHeader`.
- **`RemoteMenuButton`** falls back to `U.i_2.a` when the modifier is null and brackets the label when selected. Its `onClick` is taken but not wired in this body, so I should check whether the caller attaches the click itself.
- **`renderState`** sends `PlayerPhase.Disabled` to `DisabledScreen` and every other phase to `StatusScreen`.
- **`renderError`** always shows the message and adds the detail only when it is non-blank.
- **`MediaPanel`** and **`TitledPanel`** invoke the supplied content lambda, with `TitledPanel` printing its title first.

Other files move with this. A new no-argument callback class needs to read `AppConfig.locationPermissions` for its launch kind. Several screen lambdas, including `SignageMenuLambda`, `PlayerScreenLambda`, `LazyColumnContentLambda`, `PlaybackScreenLambda` and `PlaylistLazyListContent`, switch their state fields and constructor parameters from the unclear `B.G0_2` to a named `TextState`. Their constructors' callers probably need the same type update, and I still need to check them.

Tests should pin down:
- the permission list, both entries in order;
- `renderState` choosing the disabled screen only for the disabled phase;
- `DeviceInfoPanel` skipping blank lines and switching the sub line's tone on `codeWarning`;
- `RemoteMenuButton` producing the bracketed label only when selected;
- `renderError` and the titled label omitting blank details and subtitles.